The speaking-test result action no longer builds against the current result model and the shared payment and navigation helpers. The result description can now arrive with no speaking test at all. The payment-method screen's intent builder uses different argument names. The URL navigator expects a non-null link. I want the speaking-test action updated so it builds again and behaves as before for each status. It should open the payment screen or follow the next-action deeplink with the same package details, and it must not crash when the speaking test or its deeplink is missing.

SpeakingTestAction branches on description.speakingTest.status, compared against the toString() of the PlacementTestStatus values. For NOT_STARTED, it checks whether the next-action deeplink contains "open_screen=PURCHASE". If it does, it launches ActivityPaymentMethod with request code 1212 and passes packageDetail fields: id, point, unlimited, priceTotal, registration fee, name, time, trial flag and voucher code, plus "IDR" and "ONLINE_CLASS". If it does not, it navigates to the deeplink with "IS_SELF_ASSESSMENT". WAITING_BOOK_CLASS only navigates. MISSING_CLASS launches payment when speakingTest.price is non-null, and otherwise navigates.

The code reads speakingTest as non-null, and it names generateIntent arguments packageId, packageName, trialPackage, selectedVoucherCode, selectedStudyId, programMode and voucher. It also passes a nullable deeplink to navigateToUrlNavigator. None of this matches what it now depends on. speakingTest has become nullable, the intent builder's parameters are now packId, packTitle, packageTrial, voucherAutoApply, studyIdPayment, feature and voucherCode, and the navigator wants a String. The sibling composables face the same kind of drift: ComposeRichText, LongOutlinedButton, isJustSpeaking becoming a call, and countDown needing orEmpty(). So this looks like one alignment pass across the feature and not a local bug.

I'll use safe calls on speakingTest throughout and keep the when on speakingTest?.status. A null speakingTest then yields a null subject, no branch matches, and nothing happens. That agrees with the existing rule that unknown statuses do nothing. I considered returning early when speakingTest is null, or binding it once with let. Binding would be tidier. But the safe calls keep the structure and the comments intact and make the edit easy to review against the old one, so I'll stay with the mechanical form. For the navigator I'll pass deeplink.orEmpty(). Providing a default inside the navigator would change behaviour for every caller, and this file is only one of them.

Edge cases need care. A null deeplink used to go to navigateToUrlNavigator as null and will now go as an empty string. I should check how the navigator handles "" so the outcome is no worse than before. The comment in the MISSING_CLASS branch that says the deeplink "may be null" should probably be reworded to reflect this. The PURCHASE check already compares against true, so a missing deeplink still falls to the self-assessment navigation. The MISSING_CLASS decision still keys on speakingTest.price while reading the payment fields from packageDetail. packId still comes from packageDetail?.id.toString(), which gives the text "null" when there is no package detail. That deserves a separate look but is outside this alignment.

The argument mapping has to be exact because several parameters share types. name goes to packTitle and packageTrial to packageTrial. voucherCode feeds both voucherAutoApply and voucherCode, as it fed both voucher arguments before. The study id goes to studyIdPayment and keeps the fallback of 2. "ONLINE_CLASS" goes to feature. Only the MISSING_CLASS path passes the study id, and I'll keep it that way. I also need to confirm that SelfAssessmentAction and any other users of generateIntent or navigateToUrlNavigator in this module are updated the same way.

A test should cover four things. First, a null speakingTest triggers neither navigation nor a payment launch. Second, NOT_STARTED with a PURCHASE deeplink starts the payment activity with request code 1212, and each packageDetail value lands in the right intent extra. Third, NOT_STARTED without PURCHASE navigates with "IS_SELF_ASSESSMENT", and a null deeplink arrives as an empty string. Fourth, MISSING_CLASS launches payment only when price is non-null, and that launch includes the study id fallback.